When playlist expansion is cancelled, the manager reports the cancellation but then carries on as if expansion had gone ahead. Also, on success the audio service is given the playlist as it was before expansion, so playback ignores the expanded entries. Both should behave correctly.

Right now, when the `cancelled` flag is set during expansion, the code sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Execution then falls out of that branch and continues into the code after it, the block that later checks newPlaylist and can set EXPANDED. So a cancelled expansion can still end up marked and broadcast as expanded. An early return after the error broadcast stops that. I still need to confirm that nothing after this point, such as cleanup, has to run on the cancel path.

On success, AudioService.onPlaylistExpanded receives `playlist`, the pre-expansion object, even though the comment notes that currentPlaylist is only replaced afterwards. The service should get `newPlaylist`, since newPlaylist is already null-checked right there. The comment needs rewording to match. The redundant inner null check can stay. A test should check two things: cancelling produces only the error broadcast and never EXPANDED, and the audio service receives the expanded playlist.